The link-opening actions build their intents from a raw action string and a bare integer flag, and one of them needs a separate comment just to say what the number means. Replace these magic values with the framework's named constants so the code reads plainly and can't drift from the platform definitions.

In OpenTelegramOrPanClientAction, case 0 builds a view intent from the literal "android.intent.action.VIEW" and adds the flag 268435456. A separate comment marks that number as FLAG_ACTIVITY_NEW_TASK, and then it starts the activity on the target cast to Context. The behaviour is correct. The trouble is readability: a reader has to trust the comment to know what the number is, and nothing ties the two together. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Because both are compile-time constants with the same values, the built intent stays exactly the same.

I'm not adding a shared helper for building view intents here. This change only renames values, and a helper would alter the structure of several classes. The same substitution belongs in PrivacyPolicyOpener and OpenInstallUrlAction, and probably anywhere else these literals show up. Once the flag is named, the standalone comment about it can go. The existing note that ActivityNotFoundException is left uncaught stays as it is. A test should confirm that the intent's action and flags match those constants.